The change-password test stops once the success dialog appears, then launches a fresh sign-in screen by hand. It never checks what the dialog's OK button does. The test should follow the real path: tapping OK should lead to the sign-in screen, where the new password then signs the user in.

After submitting the new password, the test waits for the success dialog and then calls LoginScreens.launch() to get an ActivityLogin. That fresh launch ignores the app's actual behaviour after the dialog. If OK stopped navigating to sign-in, or sent the user somewhere else, the test would still pass. I want it to tap OK with LoginScreens.clickInDialog using the R.string.ok label. Then it should take the intent that main started for ActivityLogin from LoginScreens.started, and build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Doing so also carries along any extras the app passes on.

The rest of the sign-in steps stay as they are. They use login_text, the username "jsmith" and the new password against the activity built this way. LoginScreens.started probably fails when ActivityLogin was not started, and that failure is the point: the test should pin down that OK leads to sign-in and that the new password then works.